When the system recreates the summary screen while the purchase confirmation dialog is open, the confirmation comes back broken: it loses its plate, its values and its listener. It should close itself instead. The buyer must be able to tap accept again and get a working confirmation.

In ConfirmBuyAirportDialogFragment, when there is no plate, the dialog-creating method shows a "Matricula nula o valor nulo" toast and returns null. That case happens when the system recreates the fragment from saved state, because the fragment is restored without the values and listener it was given. Returning null does not close the fragment. It probably stays attached to the activity as a dialog fragment with no usable dialog, which leaves the screen in a bad state. I don't want to try to persist the listener across recreation, since a callback can't go into saved state. The simpler fix is for the fragment to turn off its dialog with setShowsDialog(false) and call dismiss() before it returns null. I also need to update the comment so it describes this behaviour.

The test in LagunaAirportTest opens the confirmation from the summary built with summaryOf(61) and checks that it is present. It then calls recreate and checks that no confirmation dialog remains. Next it taps accept again and checks that the new dialog's vMins reads "2 horas". That last step confirms the fresh confirmation gets its values as before.